The sampling code that decides whether a log type gets sent uses misleading names. A cached per-device sampling value is called a "delay", and a helper that asks whether to log is named as if it fetched something. Rename these so the sampling logic reads correctly and is easier to maintain.

Right now AnalysisRepository holds a field called lastDelay, initialised to -1f. ShouldLogCheck fills it once from the last three hex digits of the device id hash, scaled onto a 0..10000 range, then compares it with a per-type threshold from the sampling config. It is not a delay at all. It is the device's fixed sample value, so I rename it to deviceSampleValue. The private helper fetchOnIo only runs ShouldLogCheck.shouldLog() on Dispatchers.IO, so shouldLogOnIo describes it better. In ShouldLogCheck the local logConfig actually holds the sampling object, and v is the threshold, so those become sampling and threshold.

This is rename only. The -1f sentinel, the one-time caching, the <= comparison and the throw on an unknown type all stay the same. The field is internal, so other code in the module that reads lastDelay probably needs a search and update. Callers of fetchOnIo besides logSdkInitCount also need checking. A test should fix the behaviour: with no config it returns false, a value at exactly the threshold is sendable, and the cached value is computed only once.